The analytics device-info constants still call PhoneUtil from the old com.obdera.device package. That utility has moved to the shared framework util package, which takes a Context on most of its device getters. Analytics has to build against the relocated helpers like the rest of the app.

LogConstants.DeviceInfo fills static strings for version name, device id, app key, phone model and OS version from PhoneUtil at class load. The version name and Android id already pass AppContext.getContext(). The app key, model and OS version use no-arg calls that only exist on the old com.obdera.device.PhoneUtil. Other callers such as CommonRequestHelper, DownloadThread, UserTokenApi and BaseDownloadTask are moving to com.obdera.framework.util.PhoneUtil. There, getAppKey, getUserAgent and similar methods take a Context, so this interface has to follow. I could keep a local wrapper or leave the old import, but that would keep two PhoneUtil copies alive.

So I switch the import and pass AppContext.getContext() to getAppKey, getDeviceModel and getOsVersion, which makes all five fields consistent. These are interface constants, so they are evaluated once. AppContext must be set before DeviceInfo is first touched, probably the same assumption the two existing calls already make. A test should check that the fields come out non-null and match the framework PhoneUtil's values when a context is available.